The attachment composer in the feed UI does not build against the standard AndroidX libraries. Its camera, file, video, media-picker and permission launchers are declared and registered through unclear wrapper types and numbered contract objects, so nobody can tell from the code which contract each launcher uses or what input it expects. A few calls also point at members that the playback, sync, image-loading and keyboard-content code no longer offer under those names. I want this class to compile against the regular Activity Result API with clearly typed launchers, and to keep behaving exactly as it does today.

Right now AttachmentOwner holds seven launchers typed as a generic ActivityLauncher, and registerLaunchers takes a ResultCaller. The contracts it registers are W(1), W(3), W(4), W(5) and a PickMediaContract. These names say nothing about what each contract does. When full is true it registers the audio-permission, pick-media, camera, file and video launchers. It always registers the record-permission and storage-permission launchers. Each one is paired with an AttachmentResultCallback that carries an index from 0 to 6.

The fix is to use the real AndroidX contracts and launcher types, so the compiler checks what each launcher gets. For the numbered contracts I go by how they are used elsewhere. SettingsFragment uses W(4) for StartActivityForResult and W(3) for RequestPermission. Working from that and from the launcher roles, I map W(5) to TakePicture (input Uri) and W(1) to OpenMultipleDocuments (input Array<String>). PickMediaContract becomes PickMultipleVisualMedia (input PickVisualMediaRequest). The fields then become ActivityResultLauncher<Uri>, <Intent>, <Array<String>>, <PickVisualMediaRequest> and <String>, and registerLaunchers takes an ActivityResultCaller.

I keep the registration order, the callback indices and the full/non-full split as they are, because the callbacks switch on those indices. The audioPermissionLauncher name does not match a document-opening contract, but renaming it is a separate job. I keep the contract assignment exactly as it is.

I could keep the wrapper types and only rename the W instances. But that still hides the input types, and the generic launch calls would go unchecked. The click-listener side already wants PickVisualMediaRequest and ActivityResultContracts, and SettingsFragment and MediaSlideActivity are being moved to ActivityResultLauncher as well. Using the platform types everywhere is the consistent choice.

A few calls in this file also point at names that are out of date. Playback goes through AudioPlaybackController.playAttachment as a companion-level call instead of through the audioController instance. Saving a pending message uses SyncHelper.storeObject instead of SyncHelper.instance.saveObject. The keyboard content receiver is ReceiveContentListener rather than ImageContentReceiver. The date view is filled from ImageLoader.formatDuration of startAtMillis, where it used formatTimestamp before. The unused imports for the unclear W, the PickMediaContract and the result wrappers go away, and an Intent import comes in for the launcher types. I still need to check several things: that AttachmentResultCallback implements ActivityResultCallback for each result type (List<Uri>, Boolean, ActivityResult); that every caller of registerLaunchers passes a Fragment or ComponentActivity; and that the call sites pass the right inputs. For example, cameraLauncher needs the FileProvider Uri, and pickMediaLauncher needs a PickVisualMediaRequest. I also want to confirm that formatDuration really formats startAtMillis the way the old date text did, because the name suggests a length of time rather than a point in time.

There are some edge cases. With full set to false, five launchers stay null, so every launch site must keep its null-safe call. Permission contracts return a Boolean, and the pick contracts can return an empty list when the user cancels. Tests should cover the following. registerLaunchers with full false sets only the two permission launchers, and with full true it sets all seven. Each launcher is registered with the intended contract type and callback index. Sending a message still stores the pending item through SyncHelper. Playing an existing attachment still shows the playback panel and starts playback.